The transformation challenge tracker view model still uses the old ChallengeType factory call and the old repository argument names. The challenge-type API has been consolidated around one code-based lookup. The repository's loadDetail now names its parameters challengeTypeId and challengeSubtypeId. Bring this view model in line so it compiles and behaves as before.

Today the view model resolves its category once at construction with ChallengeType.create(target?.challengeCategoryId). It also calls challengeTrackerRepository.loadDetail with the named arguments categoryId and subCategoryId. Other call sites, such as the detail activity and the tracker fragment, are being moved to a single ChallengeType.fromCode lookup, and loadDetail's parameters are being renamed. Once those land, this file no longer compiles. I make the same swap here rather than keep a separate create entry point alive just for this view model. Keeping both lookups would risk them drifting apart.

fromCode receives a possibly null category id, the same as create did. Whether it maps null to the same fallback type as create still needs a look. The category stays computed once and is not recomputed in updateTarget, as the comment says. The values passed to loadDetail do not change, only the argument names. A test should check that a transformation target still resolves to the expected type, and that a null target does not crash.